The permission helpers in CorePerm gate their old-device behaviour on a bare API number, so every branch reads "SDK_INT < 16". A reader has to recall what API 16 is. It is also hard to see why the storage, camera and audio requests skip the runtime request below it. The same magic-number habit appears elsewhere in the codebase, in version checks, service names, importance values and preference modes. We want these checks to state their meaning through the platform's named constants. Behaviour on every device must stay the same.

Each of the six public entry points in CorePerm starts with the same test, Build.VERSION.SDK_INT < 16. There are two overloads each of requestExternalStorage, requestCamera and requestAudio, one taking a Fragment and one taking a FragmentActivity. When the test passes, the listener's onPermissionGrand is called right away with a fixed list. For storage that list is the storage permission group name. For camera it is CAMERA followed by the extras. For audio it is the extras followed by RECORD_AUDIO. Otherwise the matching create…Request builder runs against the fragment or activity. The logic is fine. The problem is only that 16 is an unexplained literal, repeated six times.

I'm replacing each literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison, including the strict less-than, is unchanged. I'm not pulling the check into a shared helper such as an isLegacyDevice() function. The comparison is already a single expression, and a helper would hide the version name rather than show it. I also leave the early-grant lists alone: their contents and their order, extras before RECORD_AUDIO for audio and after CAMERA for camera, are behaviour callers may rely on. The storage branch keeps reporting the group name and not READ_EXTERNAL_STORAGE. The existing comments describing these branches stay as they are.

I'm doing the same cleanup in the other places that use raw platform values. In AppUtil, "> 10" becomes GINGERBREAD_MR1, which is 10, so the same strict comparison holds. In the context extensions, "activity" becomes Context.ACTIVITY_SERVICE, the importance literal 100 becomes RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and 28 becomes VERSION_CODES.P. That makes the "100 is IMPORTANCE_FOREGROUND" comment redundant, so it goes. In LogManager, the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Each substitution has to be checked against the constant's actual value so that nothing shifts by one. LogManager probably needs a Context import if it doesn't already have one.

This refactor shouldn't need new behaviour tests. If anything, a check should confirm that on API 16 and above the request builder is called, while a simulated lower SDK_INT produces the fixed grant list in the same order as before. Realistically the build and lint are enough: the constants are compile-time values equal to the old literals.